The timeout handling in DeviceAlarmMoveFragment uses a bare 0 as the message code, both where the message is sent and where the handler checks for it. That hides what the message means. Both places should name the timeout code, so the link between sender and receiver is explicit and readable, with no change in behaviour.

Today the fragment's handler shows the request_timeout toast and dismisses exitDialog when msg.what equals 0. The timer-side code sends an empty message with what 0, but only while exitDialog is still showing. The only thing that ties the two ends together is a comment saying "What 0 is TIME_OUT". That comment already names a TIME_OUT code, so the fix is to refer to TIME_OUT at both call sites instead of the literal. I still need to check that TIME_OUT is declared in this class (or somewhere it can reach) with value 0. If it isn't, I have to add it, because no other file changes. The value must stay 0 so nothing else that uses this handler changes meaning.

This is a pure rename of a constant, so behaviour should be identical. The test to keep in mind is a pinning check: when the timeout fires while the dialog is showing, the toast still appears and the dialog is dismissed. When the dialog was already dismissed, nothing happens. The comment about what 0 can probably be trimmed once the name speaks for itself.